The relay-response decoding calls a helper whose class and method names are unclear (a_2.c(), a_2.b()), so nobody can tell where the reflect class name and the context come from. It should read through clearly named accessors, with the same decrypt behaviour, so the code can be maintained.

Right now the response decrypt does three things. It loads a BaseNetworkReflectHelper by name, using the string that a_2.c() returns. It passes a_2.b() as the first argument to SecurityCheck.decryptParams, which is the context, together with the helper's params key. Any exception turns the result into "". The call sites tell me what those two values are, but the names don't, and a_2 lives in a package whose name is unclear too. I want to route both values through ApiInitializer in lib.common.network, using getNetworkReflectClassName() and getApplicationContext(). That way the intent shows up at the call. I also need to confirm those accessors return the same class name and context that a_2 did. I'd rather not copy the pattern the other helpers use, calling BaseMyApplication.getContext().getString(R.string.network_reflect). That would tie this module to the base application class and its resources.

The catch block stays as it is, so a missing class name or a null context still ends up as "" rather than a crash. That also means a misconfigured accessor fails silently. So a test should check two things: a valid encrypted string decrypts to its plaintext, and an unloadable reflect class yields "". Any other users of a_2 probably need the same treatment.